Releasing a RenderManager currently leaves its render thread running and never frees the input SurfaceTexture or the current texture. This leaks GL resources and can let the thread keep touching an EGL context after it has been torn down. release() should stop the thread first and free everything it owns.

Right now release() clears input, removes every output from a copy of outputSurfaces' keys, and then releases eglCore. The render thread is never told to quit, so it can still be drawing or handling frames while the outputs and the EGL context are destroyed underneath it. The surfaceTexture and currentTexture fields are also left alive, which leaks them.

I'll call renderThread.quit() at the top and then join it, so nothing is rendering during teardown. release() can probably be called from the render thread itself, and joining yourself would deadlock, so I only join when the current thread isn't renderThread. If the join is interrupted I restore the interrupt flag rather than swallowing it. After the outputs are gone I release surfaceTexture and currentTexture, null-checking each and clearing the field afterwards so a second release() is harmless. Both are freed before eglCore.release(), because their GL objects need the context to still exist. I still need to check that quit() makes the thread's loop exit; otherwise join() would block. A test should call release() from another thread and from the render thread, and confirm that it returns, that the thread ends, and that a second call does nothing.